The PK assign dialog hides the soft keyboard through calls like `c_2.a(searchInput)` from a keyboard helper. Nobody reading the dialog can tell what those calls do without opening the helper. The dialog should call the keyboard-switch library's helper under a name that says it hides the keyboard, and its behaviour should stay exactly as it is. Related dialogs in the same area have similar unclear calls that need the same treatment.

The dialog hides the keyboard for `searchInput` in four places: in `dismiss()`, in the submit click handler before `submitPkRequest()`, when a non-empty search key triggers a reload with `nextStart` reset to 0, and in the close path that also dismisses `countdownDialog`. The dialog imports `c_2` from `cn.dreamtobe.kpswitch.e` once, and each site calls `a(...)`. That name says nothing about intent. I am taking the import from `cn.dreamtobe.kpswitch.util.KeyboardUtil` and calling `hideKeyboard`, which reads as what it does. I still need to check that this class exists with that signature and does the same thing as the old call. I am not adding a local wrapper in the dialog, because the library helper is already the natural single point.

The null and context guards in `dismiss()` and the close path, and the context-only guards in the submit and search paths, stay as they are. That matters most in `dismiss()`, which can run before `searchInput` is set up. Some calls still run from `dismiss()`, which the close path also calls, so the keyboard can be hidden twice. That was already true before this work. The same readable-naming work applies to `PkHelpDialog`, where `listView.h()` becomes `onRefreshComplete()`, and probably to other callers of the old class, which I should search for. A test should confirm the keyboard closes on dismiss, on submit and on search, and that none of these paths crashes when `searchInput` is null.